The master details host view is part of the module's public API for no reason, even though only the module's own host fragment uses it. It should be internal to the module. Its accessibility hooks for the name and specialization headers also need to return non-null text when the title or subtitle is missing.

BeautyMasterDetailsHostView is declared public right now. The host fragment that creates it through attachRxJavaBinder is internal, so the view can drop to internal without anything outside the module noticing. I still need to check other modules for references to it. In the header setup, AccessibilityTool.configure gets a map from R.id.beauty_master_details_name and R.id.beauty_master_details_specialization to lambdas that return title and subtitle. Those properties are probably nullable, and the configure signature probably expects lambdas that return a non-null String. So each lambda should give back an empty string when the value is null.

I am not changing what the lambdas return when the value is present. An empty string for a missing header seems a better fit than adding null handling inside AccessibilityTool, because that tool is shared beyond this screen. The case I care about is a state where the master has no specialization. A test should confirm that the accessibility text for those ids is empty in that case and equals the header text otherwise.